In the "my applications" list, a row whose publisher has no verification badge can still show a blue or yellow V. The badge is left over from whatever row the view was recycled from. Rows for unverified publishers should show no badge at all.

In getView of UserApplyedAdapter, the userLevel ImageView only gets an image when applyedBean.permission is 2 (lan_v) or 1 (huang_v). For any other permission value the view is left untouched. The adapter reuses views through the ViewHolder, so a recycled row keeps the drawable set for the previous item. An unverified publisher then appears to carry someone else's badge. The fix is to handle the remaining case and set the image explicitly every time. I'm adding an else branch that sets R.drawable.transparent. Hiding the view would be another option, but then both badge branches would also need to make it visible again. Setting a transparent drawable keeps every branch to a single call and probably leaves the layout size unchanged. I still need to confirm that a transparent drawable resource exists.

For the test, a list should contain a badged publisher followed by an unbadged one. The test takes the second row's view, passes it as convertView when building the unbadged row, and asserts that user_level no longer holds huang_v.